The home tests' cleanup closes leftover dialogs but leaves every screen a test opened still open. Those screens keep their timers running and their windows attached. When a later timer or delayed answer draws a window while the next test's host is starting, it finds no application and the next test fails for reasons unrelated to what it checks. The shared after-test cleanup should close any screen a test left open, the way leaving the screen would: timers stopped and windows gone. Each test should then start clean, whichever screens the earlier tests opened.

Right now, letAnswersLand in HomeTestSupport dismisses the dialogs still showing and then idles the main looper once. Activities get no cleanup. Many of them are not started through an ActivityController the test holds. They are opened by navigation from other screens, so the test has no handle to destroy them. Their handlers and timers outlive the test, and a window drawn after the test's application is gone breaks whatever runs next.

To get handles, I register an Application.ActivityLifecycleCallbacks in setUpApp. It adds each activity on onActivityCreated and removes it on onActivityDestroyed. The list then holds exactly the screens that are still open. Calling finish() would only mark them finishing, and nothing in the test drives them through their lifecycle afterwards. So in the after-method I call Activity's performDestroy through reflection. That runs onDestroy, where screens stop their timers, and it also fires the tracker's onActivityDestroyed. Because of that, I iterate over a copy of the list, not the list itself. If the reflective call fails, I swallow the failure and carry on. One stubborn screen should not stop the others from closing or fail an otherwise passing test.

Destroying the activity does not detach its window here, so I take the decor view with peekDecorView. If it is non-null and still attached, I remove it with removeViewImmediate. peekDecorView is the right call because getDecorView would create a decor for a screen that never built one. After that, instead of one looper idle, I call the class's settle helper, which probably lets the answers still on their way land too. The dialog dismissal stays first. The Javadoc should say that screens are closed along with dialogs.

Registering the callback on every test is probably fine, since each test should get a fresh application, but I need to check that this holds. Otherwise the trackers would pile up on one application. A test should pin down the case that motivates this: a screen with a running timer left open by one test, followed by another test that opens a screen. The second test should pass, and afterwards the tracker should report no open screens.